In the VIP shop, a member who opens an item that has no style or size options and taps the exchange button does not reliably end up on checkout at that item's own price. The flow seems built around picking a style and size first, which such items do not have. Tapping exchange on these items should open checkout directly and show the item's own price, so members can redeem them like any other VIP item.

The existing VIP detail test shows the usual path. A VIP member picks a style and size ("粉色", "加量装"), and the checkout shows "款式:粉色 尺寸:加量装" and "58.5元". So the exchange button on VipGoodsDetailActivity probably opens the spec picker and takes the price from the chosen size. When the item's last two list fields are empty, there is nothing to choose. The picker is then either empty or never leads on, and any price tied to a size has no source. My fix is to check for that case when exchange is tapped. If the item has no styles and no sizes, I skip the picker and start GoodsPayActivity with the item's own price. I could instead show an empty picker and make the member confirm it, but that adds a tap that does nothing. I still need to check what GoodsPayActivity expects in its extras, so that a missing style or size doesn't give a broken label or a crash. An item with only one of the two lists empty also needs a look.

The test makes the user VIP by marking a VIP payment paid. It rewrites "乳胶护腰靠垫" so that both lists are empty and keeps every other field. It then goes from the VIP privilege entry to the VIP shop, opens the item, and taps btnDuihuan. It asserts that checkout opens at once and that tv_pay_money reads "39元", which is the price the item already carries, not one taken from any size.